The product-creation job tests drive the form by calling performClick and setText on views fetched by id. They pass even when a field is hidden or has no height, as when the shop's plugin settings hide it, so they can go green for flows a real user could not complete. The tests should only tap or fill controls that the screen actually draws. The colour-photo case also has to run with a startup configuration that shows the name and purchase-price fields. Otherwise the tests give false confidence.

Right now ProductCreateJobsTest finds et_category and et_supplier and calls performClick on them directly. In the colour-photo case it calls setText on et_name and et_price_in. Nothing checks that these views are visible, so a layout that collapses or hides a field still passes. The sibling suites (EditProductJobsTest, ProductFastCreateJobsTest, RoamPurchaseJobsTest) are moving to a fixed w360dp-h640dp-xhdpi configuration with native graphics, which gives views real measured sizes. With that in place I can require isShown() and a non-zero height before a click. CustomerJobsTest gets a small tap helper for the same check.

Here I put the assertion inline before each click: isShown() plus getHeight() > 0 for the category and supplier fields. For the name and purchase-price EditTexts I only require isShown(), since typing into a visible field is what matters. A shared helper would also work. The file has only a couple of click sites, though, so an inline check stays readable.

Once visibility is asserted, the colour-photo test depends on the plugin gating. The edit-product test's own comment says plugin 149 shows the name field. I add plugins_info to the startup payload with 149 and 132, both with status 1. My guess is that 132 shows the purchase price, but I still need to confirm that against the form's gating code. Without these entries the new assertion would correctly fail. The first test's startup data probably already brings up category and supplier, and that is worth checking.

The tests should pin down that each control a user touches is drawn, while the existing outcomes stay as they are: the chosen category text reads "Tops", and the photos are uploaded.